After a prompt view has been hidden once, a later error or empty message in it stays invisible. For example, picking another student whose mastery query fails shows nothing. Errors should always appear after an earlier success or a retry.

Today the homework main fragment and the student knowledge map fragment hide their prompt views by calling setVisibility(View.GONE) on the whole view. Later paths call showWithText on the same view. In the homework failure branch, the view is even set to GONE right before showWithText. In the knowledge map, inPromptView is set to GONE after one student's mastery loads. A second student's failure then calls showWithText, but the message probably never becomes visible. My guess is that showWithText fills in the text and icon without bringing the outer view back from GONE. I still need to check that against the prompt view class.

The fix is to hide through the prompt view's own hide(), so it tracks its state and showWithText can show it again. This applies to both prompt views in the knowledge map and both calls in the homework fragment. Tests should check that the text is actually shown, not just present. The homework test should use awaitText instead of comparing prompt_text content. The knowledge map test should pick a second student and fail their mastery query, then expect "学生知识点掌握情况查询失败" to appear.